The modifier helpers in the daily bonus bank card are called through short, unclear names: `e53.a`, `e53.f`, `cz.V`, `m90.D` and `wq1.L`. Nobody can tell from these calls which one sets width, size, a test tag, a graphics layer or padding. Other screens, such as the avatar, rating and daily bonus content, reach the same operations through their own mix of helper names.

I want one consistent, descriptive set of names used everywhere, including this card. The code should then read plainly and be easy to search. Rendering, sizes, padding and test tags must not change.

In the bonus bank lambda, the row's base modifier comes from `e53.a` and is held in a variable typed `us0`. The wallet icon is sized with `e53.f(modifier, 18.0F)`. The balance text is tagged with `cz.V(modifier, "daily-bonus-bank-value")` before `TestTags.tagged` wraps it, and then layered with `m90.D(tagged, (zy0) layerBlock)`. The second lambda pads its column with `wq1.L(modifier, 12.0F, 0.0F, 2)`. From context these are fill-max-width, size, test tag, graphics layer and padding. Only the arguments reveal that, so reading the card means guessing.

The need is readability and consistency, not behaviour. The sibling screens are moving to the same grouped names at the same time. Those are a fill-max-width constant and size on a size holder, `testTag`, `graphicsLayer`, `padding`, `clickable`, `background` and `windowInsetsPadding`. This card should call the same entry points so one search finds every use.

I keep every argument exactly as it is. That covers 18.0F for the icon, the tag string, the cached `layerBlock`, and the 12.0F/0.0F padding with its trailing 2. That trailing 2 probably selects which values are defaults, so I leave it untouched. I could add local wrappers with readable names around the old helpers, but that adds a second layer of names. It would also leave this card out of step with the other screens, so I call the grouped helpers directly.

One real edge is the type of `fillWidth`. It changes from `us0` to `ChainableStep`, because the fill-max-width constant is exposed as a chain step elsewhere. The daily bonus content and the rating card assign it the same way. I still need to check how `fillWidth` is used further down this lambda and confirm it accepts a `ChainableStep`.

The `(zy0)` cast on `layerBlock` stays; its name is unclear, but renaming it is outside this change. The `DispatchFunction(27, bonus)` remembering logic and the `changedInstance(bonus)` check are unchanged. Other callers of the old helpers need the same treatment before the old names can be dropped, and that still needs a project-wide look.

A test should pin down behaviour that must not move. The node tagged "daily-bonus-bank-value" must still be findable and show the animated balance. The wallet icon must still measure 18 units. The second lambda's column must still carry 12 units of padding on the axis the old call padded. A screenshot or layout comparison of the card before and after would catch an accidental swap between, say, size and padding.